The player screen's favorite handling and its click actions (add to playlist, share, more menu) all assume the currently playing item is a StreamItem and force-cast it at every use. If the player ever holds anything else, these paths crash at runtime instead of failing at compile time. The wanted outcome is that they read the playing item with its real type known to the compiler, so the favorite toggle and menu actions behave the same but cannot fail on a cast.

Right now FavoriteHelper reads tubePlayer.playingItemState.value and casts it to StreamItem in checkPlayingItemFavorites and twice in updateFavorites. One cast is for the id comparison against favorites. The others are for building the PlaylistDetailEntity and mapping through StreamEntityMapper.toEntity. The click listener does the same in several places: in case 0 for the add-to-playlist directions, repeatedly in the share branch, and for the isOnlineStream check. The existing comments already warn that any other type throws there. The root issue is that the state is typed more loosely than every consumer treats it.

I would rather have the playing-item state carry StreamItem as its type and drop every cast than switch to safe casts with null fallbacks. A safe cast would quietly skip toggling a favorite or sharing, which hides the problem instead of removing it. That makes this file depend on how playingItemState is declared in TubePlayer, which still needs a look. If the value there is nullable, accesses like .id won't compile, and I'll have to decide how an absent item is handled rather than letting it crash. With no casts left, the StreamItem import here becomes unused and goes away. The click listener file drops its casts and the now-stale comments alongside this one.

Behaviour should otherwise be identical. The favorite check still compares ids, and the toggle still deletes the detail row when getPlaylistDetail finds one and otherwise inserts the stream and the detail. A test should pin down three things for the playing item: the favorite button state, a round trip of updateFavorites adding and then removing the entry, and that the share and more-menu choices still follow instanceType and isOnlineStream.